Several of the data-binding classes name their field-change handlers loosely. They use generic labels like "TitleText", "SubTitleText" and "ClickListener" that do not say which view-model property each handler watches. In the VIP duration binding this makes it hard to match a change notice to the observable it comes from: the price text, the agreement text or the confirm click. The handlers should be named after the view-model property they observe, the same way the expiry-notice and agreed handlers already are. Behaviour must stay exactly the same.

Right now onFieldChange in VipDurationBinding dispatches on localFieldId. Slots 1 and 5 go to handlers named after their view-model property: onChangeViewModelExpiryNotice and onChangeViewModelAgreed. Slots 0, 2 and 4 go to onChangeTitleText, onChangeSubTitleText and onChangeClickListener. Those names describe a UI role, not the observable that is bound, and slot 3 is the included title layout. For the generic names I read the slots as the view model's price text, agreement text and confirm click listener. Anyone searching for, say, where the agreement text triggers a rebind won't find it under "SubTitleText".

The fix is a rename only. I rename each handler and its parameter to onChangeViewModelPriceText, onChangeViewModelAgreementText and onChangeViewModelConfirmClick, and I update the matching case in onFieldChange. I keep the bodies as they are: the fieldId switch, the synchronized block and the dirty-flag updates. The slot numbers keep their order, so dirty bits and listener registration stay as they were. I could have renamed the other handlers toward the short style, but the ViewModel-prefixed pattern already dominates. The sibling bindings follow it too: ShopDetailBinding, PayOrderBinding, UserEditBinding, RelationStyleBinding and ProductImageBinding get the same treatment, so this file should match them.

What I need to watch is that every call site is renamed, since these are private methods and any miss is a compile error, not a silent bug. I also need to confirm the slot-to-property mapping against where the registrations are set up before committing the names. A test only needs to pin down that behaviour holds: setting each observable (price text, agreement text, confirm click) still marks the binding dirty and triggers a rebind.